When the system recreates the goods comment screen, for example after process death or a configuration change, the fragment loses its goods id and type. It then requests comments with null parameters and shows nothing useful. The goods id and type should survive recreation so comments still load.

Right now newInstance writes goodsId and type straight into fields on the fragment. When Android recreates a fragment, it uses the no-argument constructor and restores only the arguments Bundle. Those fields therefore come back null, and the request goes out with null params. The javadoc on newInstance even says so. The standard fix is to put both values into a Bundle with setArguments and read them back during creation. I'll store them under "goods_id" and "type". Persisting them through onSaveInstanceState would also work, but it adds code for no benefit, since arguments already survive recreation.

Where I read them matters. super.onCreate calls buildRequest, so the fields must be filled before that call, not after. getArguments() should never be null, because newInstance always sets it, but it's worth checking that no other code constructs this fragment directly. A test should recreate the fragment and check that the request carries the original id and type.